The rally edit test does not yet use rally detection. It puts two fixed rally ranges straight into ClipExporter and saves a hand-built export state, with a comment saying this holds "until detection lands". Detection now works on the rally screen, so the edit-and-export test should start from the rallies that 快速检测 finds in the sample recording. That way the whole path from detection through editing, export and cloud upload is checked end to end.

Right now the edit test's detect() builds two SessionSummary entries by hand, with ranges 500–4600 and 9500–14800, all on the sample match.mp4. It sets them on ClipExporter.rallies, stores a StateValue through ExportViewModel, starts RallyPickActivity and settles. The comment says this is a stopgap until detection is in place. The pick screen's own test already has a helper that picks a file, runs 快速检测 and waits until isDetecting turns false. I would rather call that helper than copy the picker steps. So I make it package-visible instead of private, and have it return the RallyPickActivity instead of the printed screen. Its two tests then wrap the result in host.Screens.of themselves.

Detected ranges will not land on clean values the way hand-picked ones did. The export-length check sums, for each rally, endMs minus startMs rounded down to the whole second, since a cut starts at the key frame before the rally and the sample has one key frame a second. A detected end probably falls between the frames shown at ten a second, so each cut can be off by up to a frame. A fixed 100 ms tolerance is then too tight. I scale it to 100 ms per rally and extend the comment to explain why.

The upload assertions stay as they are. The test should still pin down that the saved export's duration matches the detected rallies within that tolerance, and that the uploaded file is the same length as the latest export.